A test in GrpcJobsTest launches a separate JVM from the test class's main method and waits for it with no time limit. If that child process never exits, the test suite hangs instead of failing. The test should fail promptly with the captured output when this happens.

The test starts a child JVM with ProcessBuilder, reads all of its output, and then calls program.waitFor() and asserts that the exit code is 0. The child's main prints the result of executeSimpleRPC and calls immediateStop on the listener, then returns. Returning from main does not end the JVM if non-daemon threads are still alive, and the gRPC or runtime machinery probably leaves some running. The child then never ends, readAllBytes never reaches end of stream, and the build stalls.

I will end main with an explicit System.exit(0) once stop has been called. That ends the child whatever threads are still live. Tracking down every lingering thread would be more fragile. On the parent side I am switching to waitFor(60, TimeUnit.SECONDS) and asserting it returns true before checking exitValue() is 0, so a slow or stuck child gives an assertion carrying its output. readAllBytes still blocks until the stream closes, so the timeout covers only the wait after that. The test still checks for "Hello quiet" and that the method name does not appear in the output.